When a load-more request on the leave-work abnormal notice list fails, the page number has already been advanced. The next scroll then asks for the following page, and the failed page is skipped for good. A retry should request the same page again, so no records go missing from the list.

Today the load-more listener bumps page before calling mPresenter.setPage(page) and loadMoreData(). On failure the presenter only hides the indicator, calls mView.loadComplete() to reset isLoading, and shows a toast. The advanced page stays, so the next scroll fetches page+1 and the page that failed is lost. The fix is to request page + 1 without storing it, and to advance page only once data for that page actually arrives. The alternative would be a rollback in the failure path. That would need a new view method and would leave page wrong between request and callback. Advancing on success keeps page equal to the last page that loaded.

In the success handler, I use a non-null prohibitAdapter to tell a load-more from the first load, since the adapter is built once over lists. The increment has to run before the adapter-creation branch, or the first load would also count as load-more. This assumes a refresh or initial reload runs with a null adapter and resets page. That probably holds, but I still need to check it. The presenter comment also changes to match the new behaviour. A test should fail one load-more, then retry, and check that setPage receives the same number both times. A success should advance page by exactly one.